Several view lookups in ChatActivity pass raw integer resource ids to findViewById instead of R.id constants. These include the group-chat setup that hides panels, the recording view in initViews, and the send button. A layout edit or a change in resource generation can silently point these at the wrong view or at nothing. They should use named ids like the rest of the class, so the code reads clearly and survives resource changes.

ChatActivity looks up most of its views through R.id constants, such as container_remove, two_code_icon and rl_chatlistview. A few calls still pass bare integers. In the group-chat branch, 2131492978 and 2131492980 are hidden. initViews takes 2131492985 as recordingView and casts 2131492962 to the Button sendButton. These numbers are generated ids and are only valid for one particular build of R. The next time resources are regenerated they can shift, and then the cast to Button or the hide calls hit the wrong view. Reading the ids against the layout, they should be container_to_transfer, container_online_end, recording_container and btn_more. The send button really does map to btn_more, which is unclear from its field name. I keep that mapping and do not rename anything.

The sibling fragments and holders have the same problem, including their layout ids passed to inflate, and they need the same fix. Some of them probably also need an import of cn.telveno.doctor.R. Any test should check that each symbolic id still resolves to the same view as before. In particular, sendButton must still be a Button, and the two group-chat containers must still end up GONE.